RechargeFlow, which decides whether to show the first-recharge offer or go straight to the diamond recharge screen, is hard to read and maintain. Its network call chain and its observer use opaque one-letter method names, and it reaches the user API through an older entry point. The other dialogs and payment helpers are moving to the readable reactive API. This class should follow them, behave as it does today, and read the first-diamond-recharge flag the same way the rest of the app does.

Today fetchFirstRecharge creates the user API through the retrofit method b() on ProductApi.UserApi and calls getFirstRecharge. It then chains s(h.a.w.a.b()), i(h.a.p.b.a.c()), k(1L) and a(...), passing an observer whose callbacks are a(), d() and c(). Nothing in the class explains these names. Reading them against the same chains in BlockUserDialog, BlacklistDialog and PaymentHelper, they map to subscribeOn on the io scheduler, observeOn on the Android main thread, retry once, subscribe, onNext, isDisposed and dispose. I move this chain onto the standard RxJava names, with create() on the retrofit instance and a DisposableObserver, so it matches those classes.

I write the chain out by hand and do not add a shared subscribe helper like the ones the dialogs have. This is a static flow with no dialog lifetime and no composite disposable to register with, and the observer already disposes itself in onError and onComplete. Each step keeps its meaning: the work stays on the io scheduler, results arrive on the main thread, the call retries once, and onNext still returns early when the observer is disposed. The existing check for a destroyed or finishing activity stays as it is. The user API now comes from app.network.api.UserApi, and the first-recharge endpoint is called under its name there.

In the method that decides between launchRecharge and fetchFirstRecharge, the flag read switches from PrefsStore.getInt to getInt2. I still need to confirm that getInt2 reads the same stored value that the code writing the first-recharge key uses. A test should check three things: a stored value of 1 goes straight to launchRecharge, any other value triggers the fetch, and a dead activity does nothing.